CollocationArticleView only accepts its image loader and collocation loader through the existing `bindServices` call. Callers wiring up widgets expect common setter names such as configure, setup, setInteractors or setUseCases. Those calls don't compile today. The view should accept its dependencies under those names too, with the same behaviour as before.

Today the view takes its LayeredImageInteractor and GetCollocationDetail only through `bindServices`, which stores a copy of the collocation loader and probably does the same for the image loader. Call sites that use other conventional names like `configure`, `setup`, `setInteractors` or `setUseCases` fail to compile. CollocationRecyclerView has the same gap, where `setUp` is added as a thin pass-through to `setData`, so I'm following the same pattern here.

I'm making each new method delegate straight to `bindServices` instead of repeating the field assignments. That way the copy semantics and any later changes stay in one place and the aliases can't drift apart. Null handling is whatever `bindServices` already does, and the aliases change nothing there. A test should check that each alias gives the same state as `bindServices`. In particular, the stored collocation loader should be a copy rather than the instance passed in. `setCollocationArticle` should also still load correctly after the view is configured through any of the aliases.